Several Robolectric test classes, RideActivityTest among them, each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication should go, with the tests sharing one definition, so the helper's behaviour stays consistent and test files get shorter.

RideActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The same body also lives in MyAccountFragmentTest and ComplateRideActivityTest, and as a public static in HomeFragmentTest, which other tests probably import it from. The Backend test helper already collects shared utilities such as click and await, so the natural home is a public static text there. I prefer that over having every test import HomeFragmentTest's copy, because that would tie unrelated tests to one test class.

In RideActivityTest I delete the private method and its TextView import, then add a static import of Backend.text. The call sites keep the same signature, so they need no edits. Backend needs the TextView import. The other duplicates go the same way, and any file that used HomeFragmentTest's text or click through its wildcard import needs explicit Backend imports. No new test is needed. The existing assertions built on text() should still pass unchanged, which confirms the shared version behaves the same.